The generated JSON serializer for UpdateRowData has a misindented mapField block for cellsToUpdate. Its body and closing brace sit deeper than the surrounding code, so the nesting is hard to follow. It should be reformatted to the standard indentation, with no change in behaviour, so the generated code reads consistently.

Inside serializeStruct, serializeUpdateRowDataDocument writes rowId and then opens mapField for CELLSTOUPDATE_DESCRIPTOR. The block's comment, its forEach over input.cellsToUpdate, and its closing brace are pushed several columns too far right. The closing brace lines up with nothing, so a reader cannot tell which scope it ends. The problem is layout only. The block still runs unconditionally, so an empty map is still written, and each entry still passes through asSdkSerializable with serializeCellInputDocument.

I'll re-indent the comment and the forEach one level inside mapField, and align the closing brace with mapField. I won't change any tokens, so the serialized output stays identical. The upsert-row serializer, the ResultRow deserializer and the UpsertRowsResult deserializer have the same drift and get the same treatment. The code generator that emits these probably needs a look so the misindentation does not come back. Existing serializer tests should pass unchanged. A useful check is that an empty cellsToUpdate still produces the key with an empty object.